In the trip note list, car (use-car) rows can show a stale nested level list. It is left over from a recycled row that was a flight or similar item. Car rows have no levels, so that list should be hidden for them. Other trip types should still show their list normally.

The binding code for each trip item resets several views at the top: tvFrequencyLeft is hidden, divider is shown, llUseCar is hidden. It then switches on getTripWay(). The car branch sets up the use-car button and returns early, with a comment that car items have no level list. That early return means rvTri is never touched for car rows. Since holders are recycled, a holder that last bound a flight keeps its populated, visible rvTri when it is reused for a car. The nested adapter is cached on tvNo's tag, which makes the old data stick around too.

I'll follow the existing reset-then-override pattern. rvTri is made visible alongside the other resets, and hidden in the car branch just before its return. Only hiding it in the car branch would leave it hidden when the holder is later reused for a non-car item, so both halves are needed. A test should bind a flight, then a car, then a flight again on the same holder, and check rvTri's visibility each time.